The Room open-helper delegate, and the classes around it, do their null and equality checks through calls like Intrinsics.s, Intrinsics.p and Intrinsics.m. Nobody reading the schema-creation, open, upgrade or table-listing paths can tell from those names whether a call checks a parameter, asserts a value, or compares two objects. The calls should use the standard Kotlin runtime checks under their real, descriptive names. Behaviour must not change: nulls still fail with the same parameter names, and the view detection still works. The goal is code whose checks can be read and trusted.

Right now the delegate calls Intrinsics.s(value, name) at the top of its constructor and of onCreate, onOpen, onPreCreate and onUpgrade. It calls Intrinsics.p on each table name read from the cursor, and Intrinsics.m to test whether the second column equals "view". The file has no import for Intrinsics, so the name probably resolves to a class in the same package. That class is where the unclear single-letter methods come from. From the call sites their roles are fairly clear. s takes a value and a parameter name, so it is the parameter null check. p takes only a value, so it is the `!!` assertion. m returns something stored as a Boolean from two arguments, so it is null-safe equality.

I want to import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter, checkNotNull and areEqual. I could instead rename the methods on the local helper, but the same pattern appears in GeohashChannel, ChatStateStore and SettingsComposeLambda. Pointing every one of them at the real runtime class is simpler and needs no wrapper to maintain. In Java a single-type import takes precedence over a same-package class of the same name, so the explicit import is what makes these calls bind to the Kotlin class. Each of the other files needs the same import, and I still need to check whether anything else calls the old short names.

The main edge case is keeping each mapping exact. If a parameter check were turned into the plain checkNotNull, the parameter name would disappear from the failure message. If the equality call were swapped for equals, a null type column would throw instead of returning false. The table filter does not change: names starting with "sqlite_" and "android_metadata" are skipped, and the isView flag is still built from areEqual.

Tests should check the following. Passing null as the configuration or as db fails and names "configuration" or "db". A null table name from the cursor fails the `!!` check. A row whose type is "view" is marked as a view and a table row is not. Internal sqlite_ tables and android_metadata are left out of the list.